The WireScreen class and its hand-written serializer depend on helpers from an `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime types. Those helpers don't line up with the library's API. `shouldEncodeElementDefault` is called without an element index, and the encoder has to be cast to reach `encodeStringElement`. An unknown field index is also reported through an unrelated factory. I want WireScreen to build against the standard kotlinx.serialization and Kotlin classes, with the same JSON shape and the same `toString` text. This matters so the remote wire types compile and behave like ordinary plugin-backed serializers.

Today WireScreen imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and Serializable from an `unnamed` package, which is unclear in purpose. It also pulls in a few helpers with no counterpart in the library: DataClassSupport, ElementEncoder, MediaExtractorFactory, PluginHelpers and the SerializerMarker annotation. The real library already provides most of these. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and the generated-serializer machinery lives in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point the imports at those.

The encoder path has a real mismatch. It calls `shouldEncodeElementDefault(coderDesc)` with only the descriptor, but the library method takes the descriptor and an element index. Route is element 0 and label is element 1, so those are the indexes I pass. `encodeStringElement` is already a member of CompositeEncoder, so the cast to ElementEncoder has no purpose. Dropping it lets encoder2 be used directly. The skip rule must not change: an empty string is written only when defaults are requested. So WireScreen("home", "") still writes just route.

On decode, an index other than 0 or 1 currently goes to `MediaExtractorFactory.unknownFieldFailure(index)`, followed by a `return null` that exists only to satisfy the compiler. I'd rather throw `kotlinx.serialization.UnknownFieldException(index)` directly. That is the exception the library itself uses for this case, and it removes the unreachable null return. Callers also get a typed exception they can recognise. I considered keeping a small local helper that throws. A direct throw is clearer, though, and matches how the sibling wire classes are being handled.

The `$serializer` class loses SerializerMarker, and I'll use the standard Deprecated annotation instead. That is probably what the serialization plugin puts on generated serializers, and it keeps direct use discouraged. For `toString`, the DataClassSupport.concatFive call goes away. I'll build "WireScreen(route=", route, ", label=", label, ")" with a StringBuilder so the text stays the same. I need to check that the method still hands back a String and not the builder itself.

Other files in the package, such as WireSearchResults and WireRecording, need the same migration. Their hash helpers give way to inline arithmetic, and their lazy holders and missing-field reporting move to kotlin and kotlinx classes as well, so the package builds consistently. The remaining `unnamed` references elsewhere still need a look. Tests should cover several points:
- Encoding WireScreen("home", "") yields only route.
- With defaults requested, both keys are written.
- An empty object decodes to two empty strings.
- An unexpected element index raises UnknownFieldException.
- `toString` returns exactly "WireScreen(route=home, label=)" for that instance.